Several data-binding implementation classes carry a trailing "2" suffix, for example ReplayBinding2 and SimpleFrameBinding2. This breaks the usual convention where the concrete class behind a binding is named after it with "Impl". The names should follow that convention so the mapper, the activities and the binding classes read consistently.

Today ReplayActivity.initView casts the result of getBinding() to ReplayBinding, then downcasts it to ReplayBinding2 to set activity and mark it dirty. DataBinderMapperImpl constructs ReplayBinding2 for the activity_replay layout and SimpleFrameBinding2 for activity_switch_device. The switch-device activity imports SimpleFrameBinding2 under an alias. These classes sit beside many others already named with Impl, such as BindDeviceBindingImpl and RecyclerBindingImpl. I rename ReplayBinding2 to ReplayBindingImpl, SimpleFrameBinding2 to FrameBindingImpl since it extends FrameBinding, and AccountSecurityBinding2 to AccountSecurityBindingImpl.

This is a pure rename with no behaviour change. Every import, cast and constructor call has to move with it, including the private constructors. A stale reference probably fails compilation rather than slipping through. Other similar names such as RefreshRecyclerBindingImpl2 still need a look, and so does whether anything refers to these classes reflectively. A build plus opening the replay and switch-device screens should confirm the mapper and the casts still resolve.